The class does not compile: two for-each loops, one over the context's columns when writing manifest entries and one over a bookmark source's child nodes when building the contents paragraph, are rejected for element type mismatches. It should build again without changing what either loop does.

Both loops declare a typed variable, a ManifestEntry from context.getColumns() and a BookmarkElement from getChildNodes() on the BookmarkSource at items.get(1). The compiler rejects them, so those methods probably return a raw or loosely typed iterable whose elements come out as Object. One fix is to give getColumns and getChildNodes proper generic return types. That is the cleaner long-term answer, but it reaches into other classes and every caller, and I still need to check how widely they are used. Another fix is to loop over Object and cast each element, which adds noise inside the loop bodies.

I'd rather cast the iterable itself to Iterable<ManifestEntry> and Iterable<BookmarkElement> right at each loop. This keeps the bodies untouched and limits the fix to this file. The cast is unchecked. If an element is not of the expected type, it now fails with a ClassCastException inside the loop instead of failing to compile. That seems acceptable, since the loop bodies already assume those types. A test should confirm two things. The manifest still skips the package's own manifest entry and writes the other column paths. The contents paragraph receives cloned copies of every child node, in order.